The dialog configuration file does not build against the project's real libraries. Some of its imports point at short, unclear packages instead of the Compose and coroutines types it uses, and the progress dialog calls a loader widget that is no longer the shared one. It should compile again, and the progress dialog should keep its fixed 64 dp loader that follows the current progress.

The file imports I_2 from L0, i_2 from S and z_2 from fm, plus ProgressLoader from widgets.loading. What these short names mean is unclear, and those packages probably do not resolve. From the body they are probably Compose's Color, ColumnScope and the coroutines MutableStateFlow. Other files are moving the same way, for example ToggleState switching to MutableStateFlow. ProgressView also now uses BVLoader from belrano.widgets.loading. I could rename every use of I_2, i_2 and z_2 in the body. Aliasing the real imports to those names instead (ColumnScope as i_2, Color as I_2, MutableStateFlow as z_2) keeps the sealed class body untouched and lowers the risk in a large file. A later pass can drop the aliases.

The progress dialog's loader has to become BVLoader. Its size argument is named loaderSize rather than size, so the named argument changes with it. It stays at 64 dp, and progress is still passed straight through from progressState, including a null value. A test should build a progress dialog config and check two things: the loader renders at 64 dp, and it reflects updates to the progress state, with bodyContent still drawn below it.